The local data layer calls Room statements, insert adapters and query builders through short, unclear method names such as `n`, `d`, `M` and `g`, plus a helper type `a0_2`. These names don't match the Room library's public API. The code is hard to read and review, and it is tied to types that standard Room doesn't provide. I want these data-access paths to use Room's ordinary named operations so they build against the library and read clearly. Every query, bind order, transaction boundary and release must behave exactly as it does now.

Today `LocalProvider` does its deletes and updates the same way each time. It acquires a statement from a `DaoStatement` or `RecordStatement` and binds longs with `n` and strings with `d`. It runs the statement with `M` inside a begin/success/end transaction, then releases it in an outer finally. Inserts go through an `insertAdapter` cast to `androidx.work.impl.model.b_2` and call `g`. The favorites query is built with `a0_2.a(1, sql)` and then bound with `bindLong`. That one call already uses a Room name, which shows the object is really a `RoomSQLiteQuery`.

The short names are unclear, and the neighbouring code confirms what they stand for. The H5 config insertion adapter is moving to `EntityInsertionAdapter` with `bind`, where `n` becomes `bindLong`, `d` becomes `bindString` and `j0` becomes `bindNull`. The ads config helper swaps `a0_2` for `RoomSQLiteQuery`, `b` for `assertNotSuspendingTransaction` and `h` for `release`. So the mapping here is `n` to `bindLong`, `d` to `bindString`, `M` to `executeUpdateDelete`, and `g` to `insert`. The `a0_2` import goes away.

I'm keeping every method's structure and only renaming the calls. I could instead route these paths through generated DAO methods or fold the acquire/bind/execute/release pattern into a shared helper. Either option would touch transaction nesting and the release ordering that the comments describe. For example, one comment says the statement is bound before the transaction and released in the outer finally, so it goes back even if `beginTransaction` throws. Those rewrites are a separate change. The casts to `b_2` stay as they are, but I still need to check that `b_2` exposes `insert` with the same semantics `g` had.

The favorites query needs care because `a0_2.a` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The single `?` still maps to index 1. The progress update binds six placeholders: chapter, loaded, time, still-to-load, then bookId and userId in the WHERE clause. That order has to survive exactly, including `time` staying in milliseconds. The per-user clears pass `uid` straight to `bindLong`, so it is probably already a Long. I should confirm that rather than let it widen silently. `skuId` and `channel` go to `bindString`; if either can be null, that call would fail. Their nullability needs a look, and I won't change how nulls are handled here.

Other call sites move in step. `UpdateCommentLikeWriter` and `ResourceHolder` switch from `g` to `insert`. `AppComponents.userId()` and `currentUserId()` become `getUserId()` in the account, mine and reader code. Any remaining references to `a0_2` or the short statement names elsewhere in the project still need to be found and converted. Otherwise the build will break on the removed type.

A test should exercise these paths against a real in-memory Room database under Robolectric. For the search history, it should insert through the insertion adapter and check that a repeated keyword moves to the top. It should then run the keyword-bound delete statement and confirm only that row goes, and run the clear statement and confirm the table is empty. Each statement must go through acquire, `executeUpdateDelete` and release, with a bind where it takes a keyword. For `LocalProvider`, the tests worth adding check three things. A per-user delete removes only that user's rows. The progress update writes each value into the right column. The favorites query returns rows ordered by `readTime` then `favTime`, both ascending.